The audio folder search binding class passes the raw integer 2131558462 as its layout id in both inflate overloads and in bind. Nothing ties that number to the layout, so any change in resource numbering silently breaks inflation or binding. Sibling binding classes have the same problem. The wanted result is that the class names its layout by its symbolic resource reference, so it always tracks the real layout and can be read at a glance.

ActivitySearchAudiofolderBinding has three entry points that need a layout id. The two deprecated inflate overloads pass 2131558462 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to the base bind. The value is only correct as long as the generated resource table gives activity_search_audiofolder that exact id. If a layout is added or removed and the ids shift, these calls would probably inflate or bind the wrong layout. The cast to ActivitySearchAudiofolderBinding would then fail, or the wrong views would come back. A reader also cannot tell which layout the number means.

I could pull the number into a local constant, which would at least keep the three uses in step. But it would still be a hard-coded copy of something the build already generates. Using R.layout.activity_search_audiofolder fixes both the drift and the readability problem. To do that I need to import com.velvatra.fileexplorer.files.filetools.R. I am assuming that is the R class where this layout lives; the sibling bindings import the same one. Every call site in this class has to use the symbol, because a single leftover literal would let inflate and bind disagree.

The same work is happening in the large-files, image-search, folder-search and images bindings. Any comments there that quote the old number should name the symbol instead. A useful test inflates this binding and checks that it returns a non-null ActivitySearchAudiofolderBinding. A second test should check that bind on that root view returns the same class without a ClassCastException.